The match odds screen puts the wrong market id in each odds row and in the balance request that fetches the team A/B/C balances. When the balance call comes back with a non-success status or a malformed body, the screen fires the same request again immediately, with no pause and no limit, which can flood the server. Polling and network work also keep running after the user leaves the screen. The balances should use the match-odds market id and be retried at a sane pace. Work should stop when the screen goes away. The toss line should read "opt to ball" with a leading space, like "opt to bat".

The fragment keeps its match-odds market id in MarketID1. The field comment says it is set only from LoadMatchList's response and then read by WinMatchData. The code does not follow that. Both LiveMatchList row builders and the "marketid" POST parameter in WinMatchData read MarketID, which is a different field. It is probably not the one LoadMatchList fills, so the balance request probably goes out with the wrong id or an empty one. I'll switch all three uses to MarketID1 and correct the comments that name MarketID, so the field's documentation matches the code.

The retry behaviour is the more serious problem. In WinMatchData, a response whose status is not success calls WinMatchData again straight away, and so does a JSONException. If the server keeps answering with a failure, that is a tight loop of requests. Network errors are different: they end the attempt without any retry. LoadMatchList already calls WinMatchData on every poll as long as tv2 is not "2", and WinMatchData writes "2" only on success. That means the poll already gives me a retry for free, about a second later. So I'll simply remove both immediate self-calls and let the next LoadMatchList poll ask again. ManualMatchData is being fixed at the same time with a handler.postDelayed of 1000 ms. Doing that here would stack a second retry on top of the one the poll already makes, so two requests could be in flight for the same thing. Relying on tv2 keeps a single retry path.

For lifecycle, the polling runs off the fragment's handler. Nothing stops it when the view goes away, so the runnables keep posting and touching views that no longer exist. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null), which drops every pending callback and message at once. I'll also override onDestroy and stop requestQueue, with a null check because the queue may never have been created. The other activities and fragments are being changed in the same spirit, either clearing their handler or reusing a single queue instead of building a new one per request. One gap still needs a look. A response that is already in flight between onDestroyView and onDestroy can still arrive and write to tv2 or the list views. I should also check whether onCreateView restarts the poll when the fragment's view is recreated from the back stack. If it doesn't, clearing the callbacks in onDestroyView would leave the returning screen frozen.

The toss text adds " opt to bat" with a leading space, but the other branch appends "opt to ball" with none, so the team name runs into the words. Adding the space makes the two branches read the same.

The MarketID1 switch affects only what these three call sites read; the field is still written only by LoadMatchList. A failed balance call now leaves the team balance fields unset until a later poll succeeds, rather than hammering the server. Network errors still don't retry inside WinMatchData itself, but because tv2 stays unchanged, the poll will try again anyway.

A test should check that the "marketid" parameter equals the id LoadMatchList parsed, and that the LiveMatchList rows carry that same value. With a stubbed failure status or an invalid JSON body, it should confirm that no second WinMatchData request goes out until the next LoadMatchList response. A success should set tv2 to "2", after which WinMatchData is no longer called. After onDestroyView the handler should hold no pending runnables, and onDestroy must not crash when requestQueue is null. Finally, the toss string for the bowling choice should contain " opt to ball" with the space.